The shelf test L2 checks that the download page lists an offline manga and that its row opens the offline page. It never checks how the shelf looks on a phone-sized screen. If the shelf's tab labels (collect, history, download) or the collect-end label wrap onto two lines, run past the screen edge or get clipped, the test still passes. On a common small phone, each of these labels should show whole, on one line and within the screen. The test should fail if any of them does not, both on first open and after switching to the download page.

Right now downloadPageListsOfflineMangas opens HomeActivity on the shelf with actionHome set to homeCollect. It waits until the download label shows, taps it, and steps the pager frame by frame until the page is in place. Then it takes a screenshot, taps the manga's name and checks the intent for OfflineDetailActivity. That confirms the labels exist and can be tapped. It says nothing about whether they fit. With Robolectric's default screen config, layout problems on a narrow phone would go unnoticed.

First I pin the screen. I put a Robolectric Config with qualifiers w360dp-h640dp-xhdpi on this test. Sibling tests in BrowseJobsTest and DownloadJobsTest use the same config, so the size is consistent. At xhdpi it also matches the 720×1280 canvas the test already draws frames onto.

Next I add a small helper, oneLineOnScreen. It uses MoreShellJobsTest.find to locate the shown TextView whose text equals the label, and asserts the view exists and has a nonzero width. It then asserts three things:
- The getLineCount is 1.
- The right edge of the text area, which is the left position on screen plus the width minus the right total padding, is no more than the decor view's width.
- The paint's measureText of the label fits within the width after left and right total padding are taken off.

The third check catches labels that are ellipsized or clipped to one line but do not really fit. That case would pass a line-count check alone.

Edge cases and timing:
- Labels can still be laying out right after the shelf appears, so I settle for 300 ms before checking.
- I check str_collect, str_history, str_download and shelf_collect_end in a loop.
- After the pager reaches the download page and the screenshot is taken, I check str_download again, because the selected tab may be styled differently, for example bold, and become wider.

find only looks at shown views, so a hidden duplicate label will not be picked up by mistake. If the layouts are already too tight, these assertions will fail until the shelf's layouts or strings are fixed.